The content type and content length helpers in HttpUtil return the whole header line, such as "Content-Type: text/html", instead of just the value. They also crash with a NullPointerException when the header is absent, which is normal for chunked responses. Callers need the bare value, and null when the header is missing.

Right now getContentType and getContentLength call getFirstHeader on the response and then toString() on the result. Header's toString gives the name and the value together, so callers get "Content-Length: 123" rather than "123". Anything that parses or compares the result is probably wrong today. When the header is absent, getFirstHeader returns null, and the toString call throws. Chunked responses have no Content-Length, so they hit that path.

I'll keep the Header in a local variable and return getValue() when it isn't null, or null otherwise. I could return an empty string or throw a clearer exception instead, but null matches what getFirstHeader already uses for "absent", and callers can check it easily. The comments need updating to match. Callers should still be checked for anything that relied on the old "name: value" format. Tests should cover a present header returning only its value and a missing header returning null for both methods.